Renewing a certificate kept on a smart card does not work correctly. The renewal reads the signing certificate and key from files under the certificate path, but a smart card certificate has no such files. Cancelling the card PIN prompt also does not stop the renewal. Card renewal should use the selected card's certificate and key, and a cancelled PIN prompt should end the renewal cleanly with a notice.

Today renewalCert always loads UserSignCert and UserSignPri through GetFile from path+"/signCert.der" and path+"/signPri.key". The comment says this happens even when the smart card is the selected medium, and that only where the result is stored differs. For a smart card certificate those files do not exist, so renewal starts without valid input. Inside the SMARTCARD branch I will set UserSignCert and UserSignPri to the Certbuf and Prikeybuf the method already receives. This is simpler than adding a separate read from the card just for renewal, and the file branch stays as it is. I also need to update the comment so it no longer says the files are always used.

The other gap is that inputDialogToken.getPassword() probably returns null when the user cancels. That null then goes on to become the PIN. I will check for null, show an information message that the renewal was cancelled, and return -1. inputPasswd needs the same check, setting its return code to -1 and disposing the dialog. A test should show that a card renewal uses the given buffers and that cancelling the PIN returns -1.